CustomTabsContainerActivity relies on an injected customTabsController, but nothing injects it. Opening the custom tabs container therefore uses the controller before it exists and probably fails. The activity should receive its dependencies from the app's data component, like the other activities.

Today CustomTabsContainerActivity declares its controller with @Inject, prepares the window, calls super.onCreate, sets the content view and then calls customTabsController.attachView(this). Nothing ever performs the field injection for this class, so attachView runs against an uninitialized lateinit field. BaseActivity probably injects only its own members, and it is not certain whether that covers subclass fields. The fix is to add a dedicated injectCustomTabsContainerActivity method to DataComponent and call it from onCreate through the ForesApplication's dataComponent, the same way the other activities are wired.

Placement matters. The call goes after super.onCreate, so whatever the base class sets up runs first, and before attachView so the controller is present. The generated component needs a matching override using CustomTabsContainerActivity_MembersInjector. That injector also takes the fingerprint auth observer provider, so the subclass injection probably fills the inherited observer too. A test should confirm that launching the activity injects the controller and attaches the view without throwing.